The dialog code is noisy with redundant explicit casts on view lookups, plus other small lint-flagged leftovers across the project. These warnings clutter static analysis and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the new-folder dialog's onCreateView, newfolder, ok_btn_newFolder and cancle_btn_newFolder are assigned from view.findViewById with explicit (EditText) and (Button) casts. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them leaves the same lookups and the same field types. Behaviour should not change, because the ids, the layout and the field types stay as they are.

The same pattern appears in the rename and info dialogs, so I am cleaning those up together. I am also fixing related lint items elsewhere: redundant temporaries before a return, a needless (double) widening, new String copies, String.valueOf inside concatenation, a fully qualified Uri, and a lowercase long literal. There is nothing new to test. A smoke check that each dialog still opens and its buttons respond is enough. This relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm.